The members injector for ViewBindings, and the injectors around it, are written against types and methods with unclear short names (a.b_2, javax.a.a_2, a.a.b_2.b, and a method named a). They do not line up with the standard Dagger and javax.inject APIs. I want these injectors to use the real dagger.MembersInjector and javax.inject.Provider types, so they build against the dependency-injection library and can be wired up normally.

ViewBindingsMembersInjector claims to implement a.b_2. It overrides a(Object), holds a javax.a.a_2<ThreadUtils>, and sets target.helper to a.a.b_2.b(helperProvider). The create factory returns a.b_2<ViewBindings>. These names do not resolve to anything in the Dagger or javax.inject libraries, so the class cannot act as a real members injector. From how they are used, the mapping is probably this. a.b_2 is MembersInjector and a is injectMembers. a_2 is Provider, and its a() is get(). a.a.b_2.b wraps a provider into a lazy value, which is what DoubleCheck.lazy does. I could add small adapter types under the short names instead, but that keeps a confusing extra layer. Renaming to the library types directly is simpler.

The behavior itself stays the same. A null instance still throws the NullPointerException with the "Cannot inject members into a null reference" message. The constructor assertion still never fires, because assertionsDisabled is true. The implements clause stays raw while create returns the parameterized type, so injectMembers must keep its Object parameter. I still need to check that ViewBindings.helper is typed as dagger.Lazy. The other injectors need the same renames, including provider a() calls becoming get(). A test should pin down three things. Injection leaves helper lazy and does not call the provider until first use. A null target throws the NPE. The create factory returns a working injector.